The view binding classes for the create-password screen and its sibling screens (password settings, screen toolbar, recycler overlay and others) are tied to a5.a_2 for their interface and a5.b_2.a for child view lookup. Neither name says what it does, so anyone reading or maintaining these bindings has to go and find out what they are. We want every binding to implement the standard AndroidX view-binding interface and to look up children through its standard helper, so these classes read like ordinary view bindings and depend on the supported library. Lookup order and missing-view behaviour must stay the same.

CreatePasswordBinding implements a5.a_2 and, inside the labelled missingId block, resolves each child with a5.b_2.a(rootView, id). The children are submitButton, passwordForm, toolbar, titleText, card and loadingOverlay. Each result is cast to its concrete type and null-checked, and a null breaks out of the block. The comment says the first missing id in this order is what gets reported. The other binding classes follow the same pattern, using a_2 and b_2 through imports. From how they are used, a_2 is probably the view-binding contract and b_2.a a child lookup by id, but the names say nothing about that.

The plan is to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. Everything else in each binding stays as it is: the order of lookups, the id constants, the casts and the break-on-null flow. That keeps the missing-view error and the ClassCastException behaviour that ScreenToolbarBinding documents. The rootView field is left alone, and so is the container, which is still the root cast to FrameLayout. This class uses fully qualified names with no new imports, so its import block does not change. The other files swap their a5 imports for the AndroidX ones.

I am not deleting a5 in this pass, because other code may still reference it, and I need to check for that. The build must also have the viewbinding artifact on its classpath, and I need to confirm that as well. One difference matters. In PasswordSettingsBinding and the untyped View lookups in RecyclerOverlayBinding, the assignments compile without a cast, so the replacement must be generic in its return type. AndroidX's findChildViewById is. Tests should bind a layout with every id present and check each field. They should also remove each id in turn and check that the reported missing id is the first absent one in lookup order.